The view holder for the personally enrolled section no longer compiles, because the section adapter and the pages adapter have had their constructor parameters renamed. The screen needs to build again, with the enrolled list and its page indicator shown just as they were before.

Right now the view holder builds a StandardPersonallyEnrolledSectionAdapter using the named argument items, and a PagesAdapter using items and singlePage. Both adapter constructors have probably changed their parameter names, so these named calls no longer resolve. For the section adapter I pass personallyEnrolled = personallyEnrolled, which matches its new parameter name and still reads clearly at the call site. For PagesAdapter I move to positional arguments, first personallyEnrolled.pagination.size and then true. That way the call does not depend on whatever that constructor's parameters are now called.

The risk with positional arguments is that the order has to match the constructor. Before I finish I need to confirm that the page count still comes first and the single-page flag second. Other call sites of both adapters may still use the old names and need the same fix. A test should check that the pages recycler gets pagination.size pages with singlePage set to true.